The paused-playback blink of the current-time label is driven by fields named fallbackEnabled and progressTicker. The names imply a fallback mode and a progress updater, which misleads anyone reading or changing the pause behaviour. They should say what they actually do, with no change in behaviour.

Audio63452BlinkRunnable's run() is the only place fallbackEnabled drives visibility. If it is true, run() makes timeCurrentView visible, otherwise invisible, and then it inverts the flag. So the flag really means "the label is currently hidden". The ProgressTicker2 holding this runnable is started when the service reports Paused and stopped on the other states and in onDestroy. It drives the blink, not progress; progress updates come from a separate runnable, progressRunnable. I'll rename the flag to blinkHidden and the ticker field to timeBlinker. That is a cleaner fix than a comment on the old names, which would still read as fallback and progress logic at every use site.

This is a pure rename, so every reference has to move in the same change. That means the activity's declarations, onDestroy, AltPlaybackServiceConnection, the PlaylistManagerReceiver, and the AudioServiceReceiver branches. I'll also update the run() Javadoc, and leave the redundant ternary as it is. A quick test should pin down that the blink toggles visibility just as before and starts at VISIBLE→INVISIBLE on the first run.